The 800-character limit on the circle-owner application text is stored in a field called MAX_BYTE_LENGTH. The limit is checked against s.length(), so it counts UTF-16 chars, not bytes. Readers are misled, and the field's own doc comment has to explain the mismatch. The field should be named for what it actually measures, with the truncation and the "n/800" counter behaving exactly as they do now.

In ApplyForCircleOwnerActivity, afterTextChanged reads s.length(). When that exceeds MAX_BYTE_LENGTH (800), it sets the text to the first 800 chars and moves the cursor to the end. Setting the text fires the callback again with exactly 800 chars, so the second pass only updates the counter. The counter shows "800/800" at or above the limit and "len/800" below it. Nothing here measures bytes, so the name is simply wrong. The existing comment already says the field counts chars, and it can stay. I'll rename the field to MAX_CHAR_LENGTH and update every use in the watcher, including the comment inside it.

Converting the check to a real byte count would be the other option, but that would change what users can type. A rename keeps the behaviour and matches the actual semantics. EditSignActivity has the same misnamed field with a 60 limit and should get the same rename. The hardcoded "/60" in its counter should also follow the field. The unrelated renames elsewhere are in the same cleanup spirit.

Tests should pin down the unchanged behaviour: pasting 850 chars leaves 800 with the cursor at the end and "800/800" shown. Exactly 800 chars gives "800/800" with no truncation, and 799 gives "799/800".